Touching the letter sidebar picks the wrong letter. The letter under the finger is not always the one selected, because the touch position and the drawn rows do not line up. A touch should select the letter whose row, and selection circle, is under the finger.

Right now currentIndex is y divided by viewHeight, times letters.size(). That treats the whole view height as evenly split among the letters. The letters are not drawn that way: they sit in rows of itemHeight, starting at topOffset. So any top padding, or rows shorter than viewHeight / size, makes the touch drift away from the drawn letter. The truncating cast adds a second error: the index only changes at row edges, but the selected circle is centred on the row position. I'll compute the index from the drawing geometry instead, as (y - topOffset) / itemHeight. Adding 0.5 and taking Math.floor rounds to the nearest row centre, and floor keeps negatives negative rather than folding them to 0 the way the cast did.

Touches just above the first row still round to 0. Touches further above give negative indices and touches past the last row give values at or beyond size. The comment says out-of-range values are filtered on MOVE, and I'll leave that filtering alone, but I should check that it really rejects negatives. SidebarView has the same formula and needs the same fix, using its cellHeight. A test should take a known topOffset and itemHeight and check the index at a row's centre and just either side of its midpoints. It should also cover touches above and below the list.